When the main screen has been recreated and the account's device tokens change to shut this device out, the user is signed out. The redirect to the splash screen should come from the live screen, exactly once, not from the destroyed instance, where the user never sees it.

The current test captures the activity before `controller.recreate()`. It then expects `SplashActivity` to be started from that old instance. That pins the wrong behaviour. The device-token watcher probably holds on to whichever `MainActivity` registered it. After recreation it still navigates through a dead activity, so the visible screen stays put even though `currentUser` is already null. Rather than keeping that stale reference, the sign-out handling needs to reach the activity that is alive now. Probably that means tying the watcher to the current instance's lifecycle, or looking the activity up when the event fires.

The test should assert on `controller.get()` after recreation. It should check that the next started activity is `SplashActivity` and that nothing further is started. That second check guards against duplicate listeners, one from each instance, both firing. The other recreation tests in `SendTest` and `PeopleTest` follow the same pattern of checking the recreated screen.